The active coupon screen stops reacting to user changes after the first user is handled: switching the active shop or updating the user does not reload the coupons. A failure in the user or coupon stream can also crash the app. Coupons should follow every user update, and stream errors should not crash the screen.

Right now the presenter subscribes to userDataSource.observeUser(), concatMaps each user into loadCoupons, and adds that subscription to compositeDisposable. But loadCoupons begins by calling compositeDisposable.clear(), which probably disposes the very subscription that just delivered the user. After the first emission the outer user stream is gone, so later user changes never reach loadCoupons. The outer subscribe() also has no error consumer, so any error becomes an unhandled-error crash.

I am dropping the clear() call from loadCoupons rather than moving the user subscription to its own field. Disposal on teardown should still come from the presenter's own lifecycle, which I need to check still clears compositeDisposable. Per-user switching is already handled by concatMap, which waits for each inner stream to finish before starting the next, so I need to confirm that what loadCoupons returns actually completes. I am also giving the outer subscribe empty success and error consumers, so errors stop crashing the screen.

A test should emit two users in a row and confirm coupons load for the second one's active shop, including a null active shop. It should also confirm that an error from observeUser does not throw.